Parameters key their preset and collected values under different names: the select parameter uses its `tag`, the card number parameter its `key`. Every parameter should read presets and report values under its `id`, the same identifier already matched against server error ids.

SelectParameter.setValues looks up presetValues[tag], falls back to an empty string that matches no option and so leaves the placeholder, and getValues returns a map of tag to the selected value's string, or an empty map when the value is null. The base class is moving id from a private field with a getId() method to an overridden `id` property, and CardNumberParameter is switching from `key` to `id` at the same time. Keeping `tag` here would leave a second name for what is probably the same identifier, and the two could drift apart. Using `id` puts value maps on the same key that matchesCondition compares with error.id.

The fallbacks stay as they are. A missing entry still gives the placeholder, and a null value still leaves the key out of the map. I still need to check whether `tag` ever differed from `id` for a select input. If it did, whatever builds preset maps or reads the returned values has to switch to id. A test should check three things: a preset keyed by id selects the matching option, getValues returns that id as its key, and with the placeholder selected the map is empty.